The Meal2 entries of a meal plan cannot be loaded, added, updated or deleted reliably. The class calls Gson and Realm methods under short, unclear names such as d(), Z, L and M, which do not match the builder and Realm API it is written against. Its lookup queries also refer to fields by names ("meal.uid", "mealFoodStuff.uid", "order") that do not look like the model's current field names. The class should build and behave like its siblings Meal, MealItem and FoodLog: pulled data is merged, new entries are stored, soft deletes persist, and lookups by meal type or food stuff return the right rows in position order.

Meal2 handles pulling, pushing, creating and soft-deleting meal entries against Realm, and it uses Gson to turn sync JSON into entries. Right now both Gson builders call d() between registerTypeAdapter and create(). The merge step writes the pulled collection with realm.Z. Creating an entry uses realm.L inside a begin/commit transaction. The logical delete ends with realm.M(Meal2.this). None of these names is clear, and they do not fit the GsonBuilder and Realm types the class imports. The surrounding code shows what each call is meant to do. The sibling classes Meal, MealItem and FoodLog are being moved to the readable API in the same way, and FoodLog's merge uses copyToRealmOrUpdate for the pulled list. So I'll use setPrettyPrinting on both builders and copyToRealmOrUpdate for the filtered replaceCollection, which keeps the merge consistent with FoodLog.

For the new-entry path I'll use realm.insert. The method sets synced to false, wraps the write in its own transaction and then returns toDb. insert fits because the caller gets back the object it built and does not need a managed copy. copyToRealm would return a managed instance that the method throws away. The soft delete sets deleted, a fresh timestamp and synced false, then has to write the object back, so copyToRealmOrUpdate(Meal2.this) is the right upsert there.

The second problem is the query field paths, and I think this one is more serious. Realm checks field names when the query runs, so a stale name fails at runtime and the compiler will not catch it. findByFoodStuffUid filters on "mealFoodStuff.uid". findMealsSorted, findAllByMealUid, findLastByMealUid and countByMealUid filter on "meal.uid", and findMealsSorted sorts on "order". Judging by what these lookups are meant to do, the model's fields are probably foodStuffs, type and position. I'll change the paths to "foodStuffs.uid", "type.uid" and "position". Before I commit, I still need to check each name against Meal2's field declarations, including the linked types. I won't rename the public method parameters, because callers pass a meal uid and that meaning doesn't change.

Some behaviour stays as it is. The deleted filter still groups equalTo(deleted) with an or on isNull("deleted"), so rows with no deleted value still count as not deleted. findLastByMealUid still takes the last row of unsorted results. That order is whatever Realm returns, not position order, and I'm not changing that here. The merge still runs only when replaceCollection is non-empty. copyToRealmOrUpdate needs a primary key on Meal2, so I need to confirm uid is annotated the way FoodLog's uid is about to be. Both calls also have to run inside a transaction, and I need to check that the callers already open one for the merge path and for the logical delete.

Other files are changing along with this one. Meal, MealItem and FoodLog are getting the same treatment, and any caller that passes Realm or JsonElement into these methods has to line up with the new signatures elsewhere.

Tests should check the following. findByFoodStuffUid returns the entry linked to a food stuff uid. findMealsSorted returns only entries of the given meal type, in ascending position, and includes rows whose deleted value is null. countByMealUid matches. A created entry is stored with synced false. A soft delete persists with deleted true and synced false. Applying pulled JSON updates synced rows but leaves locally unsynced ones alone.